The master stock repository no longer lines up with the shared quote gateway base repository and the Result type it depends on. Ranking requests and new-master requests should build again. A new-master request should also accept a missing (null) stage-judgment list. Behaviour should stay the same: a missing gateway still reports a failure, and a successful ranking still returns parsed quotations.

Today requestSymbolRanking gets the gateway through getQuoteGatewayService() and treats isSuccess on the gateway response as a property. The base repository and the Result API it uses are probably being reworked around them. Sibling repositories already read quoteGatewayService as a property, so I'll read it the same way here. I'll also call isSuccess() as a function. I'll keep the null-safe call on the gateway, so a null service still gives a null requestSymbol and falls into the failure branch. The success path still serializes the response back to JSON and hands it to ParserUtils.parseQuotations, and that stays as it is.

requestNewMaster takes a non-null List<Int>. The view model's parameters are being renamed (judgmentBeans), and the id list it builds may now be null, so the repository parameter becomes nullable. It is passed straight to dhApi.getNewMasterStocks. I still need to confirm that this API declares a nullable list and sends a null sensibly.

Tests should cover three cases. A null gateway must produce a failed listResult. A successful response must yield parsed quotations, with a null code stored as 0. A null list must reach the API without throwing.